In the privacy summary dialog, the first tappable agreement link near the end of the description is one character too wide. It swallows the character just before the bracketed title, and that character is also tinted in the main colour. Tapping it opens the agreement too. The link and its colour should cover exactly the bracketed title and nothing before it, matching the second link.

PrivacyDialog builds the description in a SpannableStringBuilder and places spans by counting back from builder.length. The second ClickableSpan and its ForegroundColorSpan run from length - 6 to length. That covers a six-character bracketed title, and the "、" at length - 7 stays unlinked. The first ClickableSpan and its colour span run from length - 14 to length - 7, which is seven characters. The first bracketed title is probably also six characters, so it starts at length - 13. The extra character at length - 14 gets underlined, tinted and made clickable.

The fix is to move the start of both first-range spans to length - 13 and keep the end at length - 7. The colour span reuses the clickable range, so it has to change with it, or the tint and the tap target will drift apart. I am keeping the tail-relative offsets instead of searching for the title text. That keeps the change small, but it means any edit to the trailing text shifts every offset again. A test should read desc.text as a Spanned and pin the exact substrings under each ClickableSpan and ForegroundColorSpan. The "、" and the character before the first title should fall outside every span.